Resetting a forgotten password breaks when the new password contains characters such as & or +, because the server gets a mangled value. The app also saves the new password locally even when the server rejects the reset, for example on a wrong verification code. The full password must reach the server intact, and the local copy should change only after the server confirms success.

Right now the forgot-password handler builds the findPwdByPhone URL by joining mPhone, mConfirm_pw and mIdentifycode onto the query string by hand. Nothing is encoded. A password like "new&pass+1" ends at the & as a separate parameter, and the + probably turns into a space on the server. I want RequestParams to carry each value as its own query-string parameter, addQueryStringParameter for phone, pwd and sms_code, so the HTTP layer encodes them. That is better than calling URLEncoder myself, and the base URL keeps only the fixed ctrl and action parts. The same string-building problem exists in the change-password screen with updatepwdByUid, so that screen gets the same treatment.

In onSuccess the code shows the server's content toast and then writes mConfirm_pw under the "password" key no matter what. I'll read the success boolean from the first result object and save only when it is true. The toast still shows either way. A test should reset with a password containing & and +, and first try a wrong code to check that the stored password is unchanged. Then, with the right code, it should check that the backend and the saved password both hold the exact value.